The view binding classes, including the one for the follow button layout, depend on a custom set of helpers: cn.eltetor's NonNull2 and Nullable2 annotations, its ViewBinding interface, and its ViewFinder lookup. That keeps these bindings from being used interchangeably with standard AndroidX view binding code. Lint and IDE null analysis also do not read these annotations as the usual nullability markers. The bindings should instead rest on the standard AndroidX annotations and view binding support. Their public shape should stay the same: inflate, bind, getRoot and the same fields. Callers should notice no difference except that the types now come from AndroidX.

Today LayoutFollowButtonBinding implements cn.eltetor.ViewBinding and marks every field, object parameter and return with NonNull2 or Nullable2. In bind it finds ivFollow and tvFollow through ViewFinder.findChildViewById. Each lookup stores the id before searching and breaks out of the missingId block when the view comes back null. The llRoot field is simply the root view cast to LinearLayout, as the class comment says, so it needs no lookup. The structure is sound. The problem is only what it depends on: a non-standard interface and annotations that tooling probably does not treat as nullness contracts, and a lookup helper that duplicates what AndroidX already provides.

The fix is a one-for-one swap. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes Nullable. The interface becomes androidx.viewbinding.ViewBinding, and the lookups become ViewBindings.findChildViewById. I could rewrite bind to use plain rootView.findViewById. However, the ViewBindings helper is the AndroidX counterpart of the existing ViewFinder call, so keeping it keeps the bind logic identical to the other bindings being moved at the same time. Its generic return also lets the assignments to ImageView and TextView compile without casts here. One of the sibling binding files keeps explicit casts, and that is harmless.

I keep the method bodies as they are. In inflate, parent is still only used for layout params: the view is inflated with attach set to false and added by hand when attachToParent is true. A null parent combined with attachToParent true still fails, as the comment warns. The @Override on getRoot must now match the AndroidX interface's getRoot, which returns a View, and the covariant LinearLayout return still satisfies it. The parameter annotations are not part of the signature, so callers see no change in the API.

Other files must move together. The item channel, program list and hot item bindings get the same treatment, and probably every other generated-style binding in both the core and rft modules. At least one of them calls ViewFinder.find rather than findChildViewById, so I need to check those call sites individually rather than search-and-replace one name. Each module's build also needs the AndroidX annotation and viewbinding artifacts on its classpath. After that I should check whether anything still references the cn.eltetor types before removing them.

A test should inflate layout_follow_button through both inflate overloads. It should assert that getRoot, llRoot, ivFollow and tvFollow are non-null, that llRoot is the same object as getRoot, and that attaching to a given parent adds the root to it. It should also pin the failure path: binding a view that lacks iv_follow or tv_follow must still raise the missing-id error for the first absent id, exactly as before the migration.